Our interpretation tests in FcrInterpretationTest only check behaviour: the host picks an interpreter, interpretation starts, a listener chooses a language. They never check that the screens involved actually look right. The interpreter settings page could render transparently over the room, with cards, pickers or buttons missing or overlapping. The menu's interpreter button could lose its background or stay blank after a language is chosen. Nothing would fail. We want these flows to also confirm that what users see is present, readable and laid out cleanly.

Today hostSetsAnInterpreterAndStartsInterpretation opens the settings through openSetting and goes straight to startWith. The listener test clicks the fcr_interpreter view found on the scene, picks "English" from the sheet and checks only that user-ada joined the English channel. None of this looks at rendering. Robolectric's default graphics mode gives no real layout or drawing, so a visual check on the settings page needs the test annotated with GraphicsMode NATIVE. The listener test probably already runs in a mode where measuring works, since later in it a tip is checked "on its painted bubble"; that still needs a look.

For the settings page I'll take the view of the FcrInterpreterSettingFragment. I'll assert that cv_start_or_stop is on screen and that the page is opaque, so it truly covers the room. In the first interpreter row, ll_username, ll_source and ll_target should all be visible. The page's texts should include "Interpretation", "Interpreter 1", "Add interpreter" and "Turn on interpretation", with the text list as the failure message, and SceneRobot.overlaps(page) should be empty. I'll reuse the SceneRobot helpers onScreen, opaque, texts and overlaps rather than hand-rolling bounds math in the test. I'm assuming they exist in SceneRobot and should confirm their exact signatures.

In the listener flow I'll keep the button in a local. Before clicking, it should be on screen and opaque. After choosing English, it should show exactly one non-blank text, and the swt_menu container should report no overlaps. A single text, not a specific string, avoids tying the test to a language label format. I also need the View import if it isn't there yet. Checking after the selection matters because the button's content changes then, which is where a clipped or overlapping label would most likely appear.